The binding implementation for the multiple-card purchased digital voucher view does not fit the standard androidx data binding library. It takes a component type from an unrelated package, calls base-class methods through short, unclear names, and does not provide all the methods that the library base class requires. It should construct, bind and rebind exactly as any ordinary androidx binding does, so that it compiles and behaves correctly beside the other layout bindings. Those bindings need the same treatment.

Today `ViewDigitalVoucherPurchasedCardMultipleBindingImpl` accepts a `BindingComponent` from `test.hcesdk.mpay.databinding` in both constructors. It calls `u(root)` after tagging the ConstraintLayout root, overrides `g()` to clear `mDirtyFlags`, and calls `s()` from `invalidateAll()`. None of those short names matches what `androidx.databinding.ViewDataBinding` exposes. The class also never implements `setVariable` or `onFieldChange`, which the base class expects. So the class is tied to something other than the library it imports, and its purpose is hard to read.

I will move everything onto the library's own API. The constructors take `androidx.databinding.DataBindingComponent`. The root is tagged through `setRootTag(root)`. The binding pass is `executeBindings()`, and `invalidateAll()` ends with `requestRebind()`. I could keep a local component type or add adapter methods that forward the short names, but that leaves a second API to maintain. The sibling bindings, such as `FragmentCustomerBenefitsBindingImpl` and `FragmentCreditFrameInfoNoCardsBindingImpl`, get the same rewrite, so one consistent form is simpler.

This layout declares no variables and observes no fields. `setVariable` therefore just returns true, and `onFieldChange` has an empty switch and returns false. The constructor's behaviour stays as it is: 2 slots from `mapBindings`, the TextView at `bindings[1]` passed to super, and the ConstraintLayout cast for slot 0, which must match the layout root. Whatever creates these Impl objects, probably a mapper or factory, still needs a check that it passes a `DataBindingComponent`.

A test should inflate the layout through the standard binding utilities and check three things. After construction, `executeBindings()` leaves `mDirtyFlags` at 0. `invalidateAll()` sets it to 1 and triggers a rebind. Finally, `setVariable` returns true and `onFieldChange` returns false.